The main screen's two tabs, Culturas and Pronutiva, are missing the custom font styling. The font is applied before the tabs exist, so it silently never shows. The tab labels should appear in the intended font every time the activity opens.

Right now setupViewPager calls setupTabLayout first, before the MainPagerAdapter has its two fragments and before mViewPager has an adapter. The comment there assumes the pages added afterwards decide which tabs appear. Linking the tab layout to the pager while the pager has no adapter probably creates no tabs at that moment. Whatever setupTabLayout does to set the tab fonts then finds nothing to style. The tabs show up later when the adapter is attached, but in the default style. I'll move the setupTabLayout call to after setAdapter and update the comment to say why the order matters.

Another option is to re-apply the fonts from an adapter or tab-change callback. That adds state and hooks for a problem that is only about ordering, so I'm not doing it. The page order stays as it is: Culturas at index 0, Pronutiva at index 1.

I still need to check that setupTabLayout doesn't rely on running before the adapter, for example by setting listeners that expect to be registered early. A test should open the activity and check that both tabs exist with the right labels and carry the custom typeface.